The result screens keep their 3-2-1 countdown value in a field named `n`, which says nothing about what it holds and is hard to search for. Readers of the shuffle code should be able to tell at a glance that the field is the countdown.

In ImageResult the countdown lives in an AtomicInteger field `n`, starting at 3. The runnable posted on the handler writes `n.get()` into tv321. It reposts itself every 500 ms while `n.getAndDecrement() > 1`. In the else branch it replaces the field with a fresh AtomicInteger(3) and then archives the previous image. The same single-letter field, with the same reset, appears in CardsResult, TeamResultActivity and ListResult, so I am renaming it to `countdown` in all of them for consistency.

This is a pure rename. The `> 1` test and the reset to 3 stay exactly as they are, and so does the 500 ms repost. I am not touching the threshold difference with the screens that use `>= 1`. Every read and write of the field inside the runnable has to change, along with any comments in the other activities that mention `n`. I still need to grep the rest of the project for other uses of `n` on these classes. Behaviour should not change, so the existing countdown tests are enough.